Several tracking helpers use parameter and local names that don't describe what they hold, which makes the analytics code misleading to read. The retention tracker takes a count named as if it were a level-start count. The ad-shown tracker stores the ad counter in a variable of that same name. The interstitial tracker's boolean is called "interstitial" even though it only says whether an interstitial was available. The preference setters for daily and notify-day counts call their value "condition". Please rename these so each name says what the value is. Logged events and stored values must not change.

In the tracking class, trackRetention logs RETURN whenever analytics is available. It also logs RETURN plus the number when its long argument is exactly 2, 4 or 7. That argument is called countLevelStarted, but the javadoc calls it the return count. The name looks copied from level-start tracking and suggests the wrong semantics. The ad-shown path returns early when analytics is unavailable. Otherwise it gets MinesweeperPreferenceManager.countAndGetAdCounter(context, rewarded) into another local called countLevelStarted and logs AD_SHOWN30, AD_SHOWN60 or AD_SHOWN100 only on those exact values. trackInterstitialStart's boolean picks between INTERSTITIAL_AVAILABLE and INTERSTITIAL_UNAVAILABLE, yet it is named interstitial. In the preference manager, setCountNotifyDays and setCountDaily write their int under a count key, but the parameter is named condition.

The fix is purely a rename: returnCount, adCount, available, and count. I'm keeping the method names and signatures otherwise untouched. Java call sites pass arguments by position, so callers don't need to change. Renaming the methods or folding the exact-match checks into a shared helper would be tempting, but that widens the change and its risk for no benefit. The goal is only that the names match the meaning the javadoc and comments already state.

Edge cases are about preserving behaviour exactly. The comparisons must stay exact equality: 2, 4, 7 for returns and 30, 60, 100 for ads, not ranges. The event strings are still built by concatenating RETURN or "AD_SHOWN" with the number. The early return before the preference call must stay where it is, because the comment notes the counter is only incremented when analytics is available. Each rename has to cover every use inside its method, or the code won't compile. In setCountNotifyDays and setCountDaily that means the putInt argument as well as the parameter.

There is nothing new to test, but any existing tests of these paths should still pass unchanged. It's worth a test confirming that RETURN7 fires only at a count of exactly 7 and AD_SHOWN60 only at exactly 60. Another should confirm that the available flag still maps true to INTERSTITIAL_AVAILABLE. Other changed files are probably similar renames; I'll check them for consistency.